Across the user and order screens, the empty/loading overlay is switched between states with bare integers: 2 while a request is loading, 5 when there is nothing to show, and 4 to hide it. A reader can't tell what a call does without looking up the SDK's empty layout, and a wrong number slips through unnoticed. Every screen that drives this overlay should name the state it asks for, using the names the SDK's empty layout publishes. Each screen should behave exactly as it does today.

In this activity, initialization puts the overlay in type 2 just before `getSaleroomData` is requested. `handleSaleroomData` sets type 5 when the result failed or the list is null or empty, and in the failure case it also toasts the reason. When there is data it sets type 4 before marking periods as first-level rows. `handleError` sets type 4 and toasts "网络异常". Read in context, these are loading, no data, and hidden. Those are also the SDK's `EmptyLayout.NETWORK_LOADING`, `NODATA` and `HIDE_LAYOUT`. I should still confirm their values in the SDK so each mapping is exact and not just plausible.

I am not defining local constants here, because the SDK class already owns the states. Duplicating them would let the two drift apart. Referencing them needs the `EmptyLayout` import. I am also not changing behaviour, even where it looks questionable. `handleError` hides the overlay rather than showing an error state. Fixing that is a separate decision.

The same literals show up in the history, order-list, after-sale, address and order-detail screens, so they get the identical treatment. Each maps whichever of 2, 5 and 4 it uses the same way and gains the import. Some nearby comments still say "error type 4" or "type 2". I'd reword those to the named states. There is nothing new for a test to pin down. A build plus a quick pass through the loading, empty and populated paths on each screen should show the overlay behaving as before.